Clipping helpers currently live under ClipModifiers, apart from the background helpers they are nearly always paired with. The goal is to call clip and clipToBounds from BackgroundModifiers everywhere, including ConfirmSheetContent, so callers go through one modifier entry point and the clipping helpers have a single home.

In ConfirmSheetContent, two places build a clipped modifier with ClipModifiers.clip. One is the positions card, shown when positionsState holds a non-empty list; it wraps a padded, full-width, wrap-content-height modifier. The other is the empty-state card, which wraps a padded, full-width modifier. Other call sites across the codebase also call ClipModifiers.clip, ClipModifiers.clipToBounds and the short form ClipModifiers.c. Those calls often sit right inside BackgroundModifiers.background, so the helpers are split across two owners.

I am moving every clip call to BackgroundModifiers and keeping the arguments and nesting exactly as they are. That makes this a pure rename, and clipping order and shapes stay the same. I am not wrapping or forwarding through ClipModifiers, because that would leave two entry points. Every caller has to change together, including the ones using clipToBounds and the short c name, or the build breaks. I still need to look at whether anything else references ClipModifiers. Compiling is the main check. A screenshot test of both cards would confirm that the rounded corners render the same.